The settings menu should always show the current difficulty. Other menus now refresh their labels through one shared entry hook, and the settings menu has to follow suit. Otherwise a difficulty changed elsewhere is not reflected when the menu is reopened, and the menu falls out of line with the rest.

Right now SettingsMenu overrides show(ActionHandler) with @Override. That override calls refreshDifficultyLabel() and then super.show(scene). The constructor ends by calling refreshState(). Across the menus, the per-entry hook is being unified as attachTo(ActionHandler). MenuScreen's onAction becomes attachTo, and SoundSettingsMenu, DisplaySettingsMenu, ControlsMenu, ControlSettingsMenu and InflightMenu all move their refresh logic there. If the override stays named show, it probably no longer overrides anything the base calls, or it fails to compile against @Override. Either way the difficulty label would stop refreshing on entry. Renaming it to attachTo keeps it on the same path as the siblings, and is better than adding a separate hook.

In the constructor I call refreshDifficultyLabel() directly, so the first display and every later entry set the label through the same helper. Whether refreshState is still needed anywhere still needs a look. A test should change the difficulty from another screen, re-enter the settings menu and check the label. It should also check the label right after construction.